Several GameCanvas fields are named for something other than what they hold. The current turn unit is called levelIndex, the "computer controls this unit" flags are levelSolved, and the die-in-flight flag is isRunAway. The board-game tests read these fields, so checks like "unit is a computer unit" read levelSolved[computer - 1], and anyone reading them has to translate. The fields should carry names that say what they mean, and the tests should read clearly. Behaviour must stay exactly the same.

GameCanvas keeps all game state in static fields. Many of them have names that don't fit what they hold. The comment on levelIndex already says it is the turn unit counted from 1. It says units is indexed with it directly, while per-unit arrays such as levelSolved use levelIndex - 1. In practice levelSolved marks which units the computer plays, and isRunAway goes true while the thrown die is in the air. The computer-turn test reads all three. It captures levelIndex as the player, waits until it changes, asserts levelSolved[computer - 1], and watches isRunAway to confirm a throw happened. As written, that test looks like it is about level progress.

I'm doing this as a plain rename across GameCanvas and every test that touches these fields, with no logic change. The alternative would be accessor methods or explanatory comments at each use. That would leave the misleading names in place and clash with how the code uses shared static state directly. The new names are turnUnit, computerControlled and dieFlying, along with others in the same sweep such as dieFace, moveCellsLeft, minigameSuccess and pairsCursor. The doc comments that mention the old names need updating too, because they cross-reference them (for example "turnUnit - 1").

The indexing convention has to survive unchanged. Units are indexed by turnUnit directly, and the per-unit arrays use turnUnit - 1. The assertions must keep that offset, and so must the check that the next of the four players is computer + 1. The test should still show that the computer unit throws the die, walks off its square, and hands the turn on, with no key pressed. The test that waits for the game start should still expect unit 2 to begin.